Several local variables in `SingleMatchPresenter.startDanmaku` have numbered or clumsy names such as `config2` and `randomMatchTipConfig2`. These read as leftovers and make the method harder to follow. Give them plain, descriptive names, the same way similar locals are being cleaned up across the codebase. Behavior must not change at all.

`startDanmaku` calls `ConfigTableManager.INSTANCE.getTable(RandomMatchTipConfig2.class)` twice. The first time it stores the result in `config2` and returns early if it is null, so no tips are shown. Later, after resetting `pageIndex` and `switchCount`, it fetches the table again into `randomMatchTipConfig2` and reads `getTips()` from it. The "2" suffix on the locals only repeats the type name and adds nothing. I'll rename the first to `config` and the second to `tipConfig`, which keeps the two locals distinct and readable. This matches the sibling cleanups, such as `operator1` becoming `operator` and `builder2` becoming `builder`.

I could merge the two lookups into one variable, but that changes structure, and this pass is meant to be a pure rename. I'll leave that for later review. The null checks, the `tips.size() > pageIndex` bound and the timer scheduling stay exactly as they are. Both names are local to the method, so I should only confirm that neither collides with a field or another local in scope. No new test is needed; existing behavior should simply compile and run identically.